The wallpaper detail screen and its data access layer carry names that mislead. The DAO lookup for a stored wallpaper row is spelled as if it queried an "Idfo". The detail activity's back handler and collect handler are named after videos, not wallpapers. The set-as-wallpaper helper is capitalised like a type. Several callback parameters are single letters. Anyone reading or testing this code has to translate each of these names, which makes mistakes likely. The names should say what each piece does, with no change in behaviour, and the tests should follow the corrected DAO name.

The DAO lookup ImgDetailDao.queryImgIdfoById(String imgId) returns the first stored row for an img_id, or null. Its name is a misspelling that reads as if "Info" had one letter replaced. WallpaperDetailActivity has similar problems. The back button calls returnVideo(), the collect branch calls collectionVideo(), and the desk-setting button calls SetWallPaper. returnVideo also shadows its meaning with a local long named s, and its AdCallBackFlag.onResult(String s) reuses the same letter for the ad result. Nothing here is broken, but every reader has to decode it.

I want to rename the DAO method to queryImgInfoById. The activity methods become leavePage(), collectWallpaper() and setAsWallpaper(), and the local and callback parameter become seconds and result. I'd rather rename outright than add a correctly named alias beside the old one. Two names for one lookup would just keep the confusion alive. I leave the string passed to showInnerInterstitialAdvert, "return_video", alone because it is an ad placement key and probably has to match configuration elsewhere. The same goes for the getDetailBackVideoAd config getter. The logic in leavePage stays as it is: the whole-seconds comparison uses a strict greater-than, and finish() runs on "AdClose" or "AdLoadFail".

Every caller of the DAO method has to move with it. That includes collectWallpaper's read-back of daoId after the first save, and each use in WallpaperDetailActivityTest: the collect toggle test, the download test's null check, idleUntil predicate and isCollect check, and the missing-id assertion. Other callers of queryImgIdfoById may exist in the project, and I still need to search for them before compiling. While I'm at it, SearchActivity has the same single-letter habit. I'll rename the onEditorAction int to actionId, the deeplink boolean to isSuccess, and the video progress int to progress, again with no logic change.

The tests should keep pinning the behaviour they already cover, only through the new name. Collecting sets isCollect and uncollecting clears it. A download records isDownLoad, writes exactly one .png matching the image bytes, and leaves isCollect false. An unknown id like "missing" returns null. If those still pass, the rename is behaviour-neutral.